ImageRowBinding2 and the other layout binding classes implement an unclear interface, i4.a_2, instead of the standard AndroidX ViewBinding. They also offer no way to build themselves from an inflated view, so every caller has to find the three image views by hand and pass them in non-null. Each binding should be a proper ViewBinding that can bind itself to a root view and fail clearly when a required child is missing.

Today ImageRowBinding2 holds a ConstraintLayout root and three AppCompatImageView fields, exposes getRoot, and implements i4.a_2. Its own comment says it has no bind or inflate method, so constructing it depends on the caller supplying views that are already non-null. That puts view lookup in every caller, and code that expects androidx.viewbinding.ViewBinding cannot use it. I'll switch the interface to ViewBinding and add a static bind(View) that looks up first_image, second_image and third_image with ViewBindings.findChildViewById. I'll use the usual labeled-block shape: track the current id, break out on the first null, and throw a NullPointerException that names the missing view through getResourceName. That keeps the behaviour the same as the generated bindings and the same as its sibling classes, which get identical treatment.

The root is cast to ConstraintLayout, so a wrong root type would fail with a ClassCastException. That matches the other bindings. I also need to import R and ViewBindings, and callers of i4.a_2 probably need a look. A test should cover a root that has all three ids and returns fields that are the same instances as the children. It should also cover a root that lacks, say, second_image, and check that the thrown message names that id.